When the gift panel refreshes its wallet balance, it has no way to say whether it is loading, and Java callers must always pass the full-refresh flag. Refreshing the balance should also be able to set the loading state, with sensible defaults so existing callers can keep working.

Today `updateData(full: Boolean)` optionally calls `setCountdown` for the current user when `full` is true. It then reads `GiftPanelRepository.getWalletBalance()` and copies only `balance` into `stateFlow.value`. The render side now derives "loaded" from `!isLoading`, so a balance refresh that leaves `isLoading` alone can never clear or set the loading indicator. I am adding a `showLoading` parameter that goes into the same `copy` call. That gives one state emission instead of two, so the panel never briefly shows a new balance under a stale loading flag.

`showLoading` defaults to the current `stateFlow.value.isLoading`, so a caller that omits it leaves the flag unchanged. `full` defaults to false. `@JvmOverloads` keeps Java callers, and probably the new `GiftPanel`, able to call the one-argument and no-argument forms. A test should check three things: omitting `showLoading` preserves `isLoading`, passing it sets `isLoading` together with the balance, and `full = true` still triggers `setCountdown`.